Across the app, click handling calls flow helpers on the b0_2 utility object through names that say nothing: d1, P0, A, and x1. In this notification settings screen every button (system settings, timer, subscription, marketing email, daytime, night) attaches its handler with d1 and starts it with P0, so a reader cannot tell what each call does without looking at the helper itself. I want those helpers exposed under names that state what they do, and every call site moved over to them. Behaviour must not change. This matters because the click wiring recurs in many screens and is hard to review or maintain today.

In this fragment each button gets the same wiring. A throttled click flow comes from d0_2.g, called with the view, an id string such as "settingsNotificationContainerSystemAction", the view again, and 300L. That flow goes to b0_2.d1 along with a job object (OpenNotificationSettingsJob, CallPrimaryJob, CallSecondaryJob, CallTertiaryJob, MarketingAgreementJob, NightAgreementJob). The result then goes to b0_2.P0 with the view lifecycle owner's lifecycleScope. Judging from how the pieces fit, d1 attaches a suspend action that runs on each emission and returns a new flow. P0 starts collecting that flow in the given scope. So these are really onEach and launchIn. In other screens, b0_2.A turns a view into its click flow and b0_2.x1 sets a view's visibility.

The problem is naming, not behaviour. Nothing in the code explains d1 or P0, and the pattern repeats six times in this file and in many others, including BooksFragment, ComicViewHolder, DebugSettingsFragment, and SignUpEmailFragment. I am renaming the helpers on b0_2 to onEach, launchIn, clicks, and setVisible, keeping their parameter order: action first, then flow, for onEach; flow first, then scope, for launchIn. That keeps every call site a pure rename. I considered switching call sites to the standard kotlinx.coroutines onEach/launchIn extension syntax. I decided against it, because the job classes are built as explicit continuation-style objects that take a null argument, and rewriting them as lambdas is a larger change with more risk. It can come later if anyone wants it. I also considered adding aliases and leaving the old names in place, but a single name per helper is clearer.

In this file I am deliberately not touching d0_2.g, even though its name is just as opaque. It takes extra arguments (the id string and the 300L interval) and may do more than throttle, so renaming it should be a separate step once I understand it. Every call in the file still uses getViewLifecycleOwner().lifecycleScope, so collection stays tied to the view lifecycle exactly as it is now. The null checks on systemBinding, signupBinding, and daytimeBinding stay as they are.

Other places need the same update: every caller of d1, P0, A, and x1 across the project. That includes places that store the returned Job for later cancellation (ComicViewHolder's clickJob, SearchPreviewAdapter's clickJobs map, SaleBannerViewHolder), so launchIn must still return the Job. ConceptRankingFragment reaches the helper through the fully qualified kotlin.jvm.internal.b0_2 path, and that also needs the new names. If any reflection or ProGuard keep rules mention the old names, they probably need checking too.

Since the behaviour is meant to be identical, tests should check wiring, not logic. Tapping each of the six buttons on this screen should still trigger its own job exactly once per throttled tap. Collection should stop when the view is destroyed. For the holders, rebinding should cancel the previous Job. A quick compile across all modules will catch any missed call site.